Several composables have names that do not match what they render. The full-width card that shows one history record is called EpisodeChip, and the same mismatch affects InfoRow, ActionButton, ShowItemCard and others. They should be renamed to describe what they draw, so readers can follow the history and catalog screens without opening every function body.

PairLambda dispatches on kind, and case 6 restarts the history-record card by calling EpisodeChip with a HistoryRecord and a click callback. The KDoc above the class repeats that name. The function itself is a clickable full-width card with radius 16 and a border. RecordLambda draws the record inside it. The continue-watching section and the history list both use it, so "chip" and "episode" mislead. I am renaming it to HistoryCard across the whole project and not adding an alias, because an alias would leave two names for one thing.

In this file, the KDoc reference and the case-6 call have to change. The casts and the flags or 1 update stay the same. Other callers change in step: HistoryUi.resumeDialog, CatalogSectionContent, and HistoryListContent. The related renames (EmptyMessage, MessageCard, SectionCard, CatalogGrid, AppContent) move together with their call sites and KDoc links. Behavior does not change, so compiling is the main check. A useful test would still confirm that restarting kind 6 redraws the card and that a click opens the history.